The 2048 move logic builds its per-move "locked" grid through reflection and keeps the per-step result in a one-letter variable, `h`. Both make the merge loop harder to read and maintain. The behaviour should stay exactly the same, with clearer and more idiomatic code.

Right now the move routine packs the board dimensions into an int array. It then calls `Array.newInstance(boolean.class, dim)` and casts the result to `boolean[][]` to get a grid the size of `getLenX()` by `getLenY()`, which marks cells that have already merged. A plain two-dimensional array allocation gives the same all-false grid with the same dimensions. It is type-checked, needs no cast, and lets me drop the `java.lang.reflect.Array` import. Unless that import is used elsewhere in the file, which I should confirm, nothing else depends on it.

Inside the `while(true)` loop, `move1Step` returns a two-element boolean array. Index 0 says whether a tile moved, and index 1 says whether anything changed. Renaming `h` to `stepResult` says what it holds. The indexing and the break condition stay the same. A test should pin down that a move with possible merges still merges each tile at most once per move. It should also check that an immovable direction leaves both the board and the undo state untouched.